In TipDialog.createDialog, the built AlertDialog goes into a temporary local, then gets copied into the dialog field, and only then is shown. This roundabout handling makes a small method harder to read. It should build, store and show the dialog directly, and the user-visible behaviour must not change.

Right now createDialog builds the AlertDialog with the title "提示", a message chosen by type, setCancelable(false), and a "确定" positive button. It holds the result in a final local called alert. Then it assigns alert to the dialog field inherited from BaseDialog, calls alert.show(), and returns this. The local adds nothing. It only exists as an alias for the field, and having two names for one object makes it less obvious which one the rest of the class depends on.

I'll assign the builder's create() result straight to dialog and call dialog.show() on the field. I still need to confirm that the field's declared type in BaseDialog exposes show(). If it is declared as Dialog or AlertDialog, it does. The click listener is an anonymous class, so I need to check that it never captured alert. The listener body's visible code doesn't reference alert. Apart from that the behaviour stays the same: same builder chain, same show-then-return order. A quick check that the tip dialog still appears and stays non-cancelable is enough.